When the geofence intent service is handed a null intent, or one without geofencing data, it still tries to build a geofencing event and can crash. It should instead quietly skip the intent, just as it already skips events that report an error.

Right now onHandleIntent passes the nullable intent straight into GeofencingEvent.fromIntent and then calls hasError() on the result. IntentService can hand over a null intent, for example when the service is restarted. In recent Play Services versions fromIntent probably takes a non-null Intent and returns a nullable event when the intent lacks geofencing extras. Either way, dereferencing the result is unsafe. The cause is that nothing checks for a missing intent or a missing event before the first use.

I am using the existing early-exit style. I only call fromIntent when the intent is non-null, and I return if either step gives null. The later hasError() check and the transition handling then work on a non-null event. A blanket try/catch would hide real failures, so I am not using one. I am also updating the comment to mention the new early-return case. A test should deliver a null intent and an intent with no geofencing extras, and confirm that the service returns without touching the event.